The app's classes in the p67b732dc package carry opaque names that say nothing about their role. pa4158133 holds the global state (flags, domains, files path, the Picasso instance), pc3a623bd is the background task that loads remote config and content, pc1301111 is the config item store, and pec0fa635 is a server domain entry. Anyone reading the splash, log-on, VPN code or the test support has to keep these in their head. The classes should get names that describe what they are, and every caller, tests included, should use the new names. Behaviour should not change.

Today the test support file imports pa4158133 and pc3a623bd from the p67b732dc package. Its static initializer walks pa4158133.class.getFields() and snapshots every static, non-final field so resetAppState can put them back between tests. loadRemoteConfig and the integrity-check helper write pa4158133.thePath, GET_AAC_CODECS and picasso. loggedOn sets CURRENT_DOMAIN from LAF_DOMAINS.getFirst(). run builds a pc3a623bd with a listener, the files path, the user, the context, the request type and -1, then calls execute. The same opaque names show up in SplashActivity, in the log-on activity pdb3a4a28 and in VpnTest, which also use pc1301111 and pec0fa635.

The need is readability, not a fault. The code's own comments already describe pa4158133 as the app's global state and use pc3a623bd as the remote config loader, so the names are the one thing out of step. I am choosing AppConfig for the global state, ContentLoadTask for the loader, ConfigStore for the item store and ServerDomain for the domain entry. Each name matches how the class is already used: retrieveConfigItem, getDomain and getDomainName, and the REMOTE_CONFIG request type.

I could add descriptive wrappers or subclasses next to the old classes, but that would leave two names for one thing. The reflective snapshot in the test support reads the fields of one specific class, and that must stay pointed at the real holder of the static state. A straight rename with all references updated is cleaner. I am renaming the types only. Field and method names such as thePath, LAF_DOMAINS, GET_AAC_CODECS, handleLAFOverLoad and retrieveConfigItem stay as they are, so I limit the scope and avoid touching any string keys.

Beyond this file, the class declarations and their file names must change, along with every import and use. That covers the splash, the log-on activity, VpnTest and probably other activities and tests I still need to check. There are a few edge cases. Anything that looks classes up by name, such as manifest entries, ProGuard or R8 keep rules, or reflection on class names, would break silently, so I need to search for the old strings as text as well as symbols. The reflective walk over AppConfig.class.getFields() still works because the fields themselves do not change. In this file I also update the Javadoc and comment that name the class, so they do not go stale.

For testing, the existing suite should pass unchanged in behaviour. The VPN test still finds "lastvpnserverused" and the credential keys through the store. loggedOn still picks the first domain. resetAppState still restores the snapshot. A clean build with no leftover references to the old names is the main check. Running the tests between classes shows that the static-state reset still covers the renamed holder.